The in-app web page player crashes when a page links to an intent:, kakaolink: or market: URL and no installed app can handle it. Such links should be ignored quietly. Links the WebView already handles should be reported as handled, so the page doesn't navigate twice or stall.

Right now, in shouldOverrideUrlLoading, intent:, kakaolink: and market: URLs are passed to startActivity with an ACTION_VIEW intent in the BROWSABLE category. The market fallback inside the earlier branch calls getBaseContext().startActivity. Neither call is guarded, so when no app handles the intent, an ActivityNotFoundException is thrown and the activity dies. I'll wrap both calls and catch that exception. Doing nothing in the catch is enough here, because the only sensible outcome is to stay on the page. I'm not checking resolveActivity beforehand, since that wouldn't cover the kakaolink scheme cleanly and would add a second lookup.

There is a second problem. After either branch runs, blRet is overwritten with super.shouldOverrideUrlLoading. That tells the WebView the URL is not handled even after we've launched an activity or called view.loadUrl ourselves. I'll set blRet to true in those two branches and fall back to super only for any other scheme. To test, load each scheme with no handler installed and check there's no crash and true is returned. Also check that http links load exactly once.